The reminder builder packs its analytics click events into the "behaviors" intent extra through a helper called wg.j_2.b. That name says nothing about what it builds, so a reader can't tell what collection type CleanActivity and the close-reminder broadcast receive. The same unclear helper class also stands in for list building, index-overflow checks and null checks in several other places. I want every one of these calls to use the standard Kotlin library functions they mean, so the code reads clearly. The intents must still carry exactly the same events.

In TimedReminder, two intents get a "behaviors" extra. The guide intent, which is the same object as viewIntent because putExtra returns it, carries "OU-guide-click" and "OU-guide-all-click". The close broadcast intent carries "OU-guide-close". Both wrap an AnalyticsEvent array in wg.j_2.b. I read that helper as Kotlin's arrayListOf over varargs. That fits because putExtra needs a Serializable value here, and an ArrayList is one while a plain List interface isn't statically. So the direct replacement is CollectionsKt.arrayListOf with the same array argument, plus an import of kotlin.collections.CollectionsKt.

I'm not picking listOf for these two calls even though the other files use it. The put would then resolve to a different putExtra overload, or stop compiling, and the receiving side probably reads the extra back as a Serializable list. Across the project the unclear class maps onto several real functions. k and j are listOf, h is getLastIndex, q is throwIndexOverflow, and e and f are the Intrinsics null checks. Each call site has to be matched to the right one rather than swapped blindly. In the index-overflow loops, the "throw null" after throwIndexOverflow stays in place, because that call always throws and the statement only satisfies the compiler. DebugInfoLoader imports j_2 directly, so its import line needs replacing too. Other files still need a look for remaining wg.j_2 calls.

Behaviour shouldn't change. Event order stays the same, the close PendingIntent still uses request code 291 with pendingFlags, and the stack-builder path is untouched. A test should build the reminder and check the extras. The guide intent's "behaviors" should be an ArrayList holding the two events in order, and the close intent's should be an ArrayList holding the single close event.